A library response that has resource items but no folder list currently shows an empty screen, because nothing gets displayed. Items should appear whenever they are present. Separately, tapping a folder that has no id opens a resource list with an empty id. Such a tap should do nothing.

Right now, when `resourceListLibraryResponse` arrives, `view.addToAdapter(resourceListItemResponseList)` sits inside the `let` on `library.resourceListFolderResponse`. So items are only added when folders also exist, and a null folder list hides every item. I'll move the item call out of that block so it runs whenever the item list is non-null. Folders still go to the view first when present, which keeps the existing order. I'll also update the comment so it no longer says both lists are required. If the item list is null, nothing is added, even when folders exist. That behaviour stays as it is.

In `onClick`, a null folder id currently becomes `""` and gets passed to `navigateToResourceListActivity`, which would probably load a meaningless list. I'd rather skip the navigation entirely by returning early from the elvis, and keep the empty-string fallback only for the title. The KDoc needs to say this. Tests should pin down three things: items reach the adapter when folders are null, the folder-before-item order holds when both are present, and a folder with a null id never calls the router while a null title still navigates with an empty title.